Several test base classes and individual tests each carry their own copy of the same recursive search for a view showing exact text or a view of a given type. The copies drift in naming and details. Tests should share one lookup so every screen is searched the same way and the copies stop multiplying.

In this login test base, tap relies on a private find(View, String) that walks the decor view depth-first and returns the first TextView whose text matches via contentEquals. The seller, buy and shop bases and PersonDataActivityTest (as labelled) have near-identical text searches, though they compare with getText().toString() and equals. PersonDataActivityTest, RefundAfterSaleTest and ShopTestBase also repeat a type-based find. Since every base already extends AppTestBase, I am moving one protected text lookup, withText, and one typed find(View, Class) there, and deleting the local copies instead of keeping one subclass's version and importing it elsewhere.

For tap, the exact-match rule stays the same: contentEquals on the text and equals on its string form agree. The search order and the null result also stay the same, so the existing "no view shows" error and the walk up to the clicking ancestor are unchanged. The other bases switch their call sites to withText. The login tests that use tap should still find and click the same buttons.